JFIF APP0 segments in JPEG files are never recognised, so their version and density information is lost. JFXX extension segments also knock the reader out of position, which corrupts parsing of the data that follows. Both segment types should be read correctly.

The reader pulls five bytes for the identifier, decodes them as ASCII and compares the result with "JFIF". The fifth byte is the terminating NUL, so the decoded string is "JFIF\0" and the equality check can never succeed. Every real JFIF header falls through and no JfifInfo is built. The check needs to compare against the full five-character identifier including the NUL. The JFXX branch uses startsWith, so the trailing NUL does not affect it and it can stay as it is.

The JFXX branch then skips length + 1 bytes. Here length is probably the segment length, which includes its own two length bytes. By this point the reader has already consumed those two bytes and the five identifier bytes, so length - 7 bytes remain, and the current skip overshoots by eight. I still need to check how length is read to confirm this. A test should parse a JFIF APP0 and check the version and density fields. A second test should put a JFXX segment before another marker and check that the next marker is still found.